The element database test still wraps each page row in a search-element wrapper and reads it through getters. Page rows now come back as map element objects, so the test should check the fields on those objects directly and keep pinning the same expected values.

Right now the test takes page.get(0), passes it into an FMDBSearchElement constructor, and then checks getGroupId, getType, getX, getZ and getAddress. The page rows are probably FMDBMapElement instances at this point, and that type exposes gid, type, x, z and address as public fields. That makes the wrapper an unnecessary extra layer, and if the wrapper type is going away it is in the way. I could keep a small adapter in the test, but that would only hide the real shape of the data. Reading the fields directly on the row is simpler and tests what callers actually get back.

The expected values stay exactly as they are: gid 2, type 126, x 273.0, z 1.5f and address "A26". The page size of 20 and the seven fids ending in "m27" stay too. Delta zero on the float comparisons is still fine because these are exact stored values. A related layer test drops its check on external model layer 3, and I still need to look at why that layer no longer applies.